The image grids in album, growth, community, sign-in and homework feeds are built by an adapter where every caller hardcodes its own size value (53, 72.5, 85, 88.5, 95). Sizing is inconsistent and fragile. These lists should share one common image grid that sizes itself from the RecyclerView it fills.

Right now MoreAlbumAdapter builds its picture strip with AlbumImgsAdapter from the more package. It passes mActivity, the list of picture URLs, viewHolder.mImgsRecy and a hardcoded 53. The other feed adapters do the same with their own magic numbers, probably a cell size tuned per screen. Each new layout needs another guessed constant, and the grids drift out of line.

I'm adding a shared AlbumImgsNewAdapter in ui.common. Its ViewHolder binds an image and a picture-count text, likely for an overflow badge. It takes only the context, the list and the RecyclerView, so it can work out cell size from the view itself. That is better than trying to pick one better constant. In this file I swap the construction and add the import, and the other callers switch over the same way. A check should confirm that the grids look the same across the screens, that single and many-image posts lay out right, and that the count badge shows when it should. Whether the old adapter still has users needs a look before it goes.